When the trending widget is appended to the end of its parent (index -1), its top or bottom spacer ends up at the very start of the layout instead of directly after the widget. This leaves a stray gap at the top of the screen and no gap below the widget. Separately, extracting the section from a URL without the view segment returns the first path piece instead of "-".

In addTrendingWidget the container is appended when index is -1 and inserted otherwise. The spacer, though, is always added at index + 1. With -1 that becomes 0, so the 100px bottom spacer or 24px top spacer goes to the front of the parent, far from the widget. The existing comment even records this as intended. The fix is to append the spacer when index is -1 and keep index + 1 otherwise, since in that case the widget sits last and appending puts the spacer right after it. I'm rewriting the comment to match. Only one spacer can apply because the position code holds one value, so the same conditional goes in both branches.

getSectionFromUrl has a related bug. indexOf returns -1 when VIEW_PARAM is missing, so the size check compares against 0 and passes for any non-empty split. It then returns splits[0]. Requiring viewIndex != -1 makes it fall back to "-". Tests should check that the spacer's child position is after the widget for both an appended and an explicit index. They should also check that a URL lacking the view segment, and one where it is the last segment, both yield "-".